In the platform rider code, the rotation step copies `dRotation` into a local called `offsetYaw` and then uses only that copy. The name suggests some offset is applied to the rotation when none is, which misleads anyone reading the rider rotation logic. Clean this up so the code plainly uses the rotation delta, with rider movement and yaw updates staying exactly as they are.

Right now the method assigns `dRotation` to `offsetYaw` with no change and then uses `offsetYaw` in three places. It is converted to radians for the cos/sin used to rotate each rider's offset about the collider's previous centre (`oldCx`, `oldCz`). It is the zero check that gates the rotation branch. It is cast to float as `dYaw` and added to the rider's yaw, head yaw and, for `class_1309`, body yaw. Since the local is never modified, it adds nothing, and the name implies a correction that doesn't exist.

I'll delete the local and refer to `dRotation` directly in all three places. That is simpler than renaming the local, because a second name for the same value is the confusion itself. Behaviour stays identical. The zero comparison, the rotation formula and the float cast all see the same value as before. `dRotation` must not be reassigned between the old declaration point and its uses, and it isn't, so no test changes. The 90-degree example in the comment should still hold.